The select-project video edit screen's binding class does not plug into the standard data binding base class. Its overrides carry short, unclear names (Q, X, Z, h0, f0, d) instead of the framework's lifecycle methods. It also has no generic variable setter and no field-change handler. As a result the framework cannot run its bindings, report pending work, or set the activity by variable ID. The class should follow the usual ViewDataBinding contract so the screen binds the same way as the sibling screens.

Today the constructor calls h0(root) and then Z(). Because the field initializer runs before the constructor body, Z overwrites the all-ones mDirtyFlags with 0x2 and then calls f0. Q takes and applies the dirty flags, and X reports whether any remain. The activity setter ORs in 0x1, calls d(1), then super.f0(). Nothing ties these names to the base class's executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind or notifyPropertyChanged. So the framework's scheduling and its pending checks never reach this logic, and the class probably does not even satisfy the abstract contract.

I am renaming each method to the framework name that matches its behaviour, leaving the bodies and bit meanings as they are. I am also adding the two members the base class expects. setVariable dispatches on BR.activity, casts to SelectProjectVideoEditActivity and returns true; any other ID returns false. onFieldChange returns false because this layout observes no fields. Writing only these two members is simpler than inventing another layer. The preview, setting and MBTI prepare bindings get the same treatment so they all match.

Some edge cases need care. A wrong object type passed under BR.activity fails on the cast. The setter still notifies with the literal 1 while setVariable compares against BR.activity, so those two probably need checking for agreement. A test should pin down several things: after construction hasPendingBindings is true with only the rebind bit set, and executeBindings clears it. setVariable should accept BR.activity, set the activity and mark bit 0x1, and it should reject other IDs.